Sign progress in the quiz statistics is always empty. Subtopics in our content can list the traffic signs they cover, but the app's subtopic model never reads those references. As a result, no answered question ever counts toward a sign, even when sign progress is asked for. Users who want to see how well they know a given sign get nothing. Subtopics should load their sign references from content. Answers should then add up per sign by the same rules already used for topics and subtopics, and a test should cover this.

Right now, Subtopic has topicReferences but nothing for signs. A small extension property in the quiz package supplies signIds as an always-empty list, with a comment saying subtopics carry no sign references. GetQuizTopicProgressUseCase probably builds sign progress from subtopic.signIds, so signProgress ends up empty whatever was answered. The rules test covers quiz, topic and subtopic progress only, because there is nothing sign-related to assert.

The fix is to make signIds a real constructor field on Subtopic, defaulting to an empty list like topicReferences, and to drop the stub extension. Keeping the stub and filling it from somewhere else would leave the data outside the decoded model. SubtopicSerializer is hand-written, so it needs a new optional "signIds" descriptor element at index 12, a p[12] child serializer, and both decode paths. The fixed-index branch must read element 12. The general loop needs a branch for index 12, or it throws SerializationException. The constructor call defaults to listOf() when the element is missing, and the encoder writes the field when it differs from the default or when shouldEncodeElementDefault allows it. I still need to check that p has a list serializer at index 12. I also need to check that callers of the old extension resolve to the member property once the import goes away.

The edge cases for the test: a sign that sits in several subtopics should behave like a topic and count each question once per sign. In the existing fixture, I add s1 to st1 and st3. Question qa sits in st1 and st2 and is answered right. Question qb sits in st3 and is answered wrong. So s1 is reached by both questions, through different subtopics. Subtopic st2 has no signs, so qa must not be counted twice for s1 just because it sits in two subtopics.

The test should request only sign progress and assert that signProgress equals a map with just s1 set to QuizTopicProgress(2, 2, 1, 2, 1). That is the same totals as the overall quiz figure, which confirms once-per-sign counting. I'll also widen the class comment to mention sign progress. The existing subtopics-only check still holds, because adding sign IDs doesn't change which progress gets built.